BdWrapperImpl registers an IdObserver with AppLogFacade.addListener to learn when device, install and ssid ids finish loading. AppLogFacade's listener registration now takes the app log data observer type, so this registration no longer compiles. It must keep receiving onIdLoaded notifications.

Today BdWrapperImpl passes an anonymous IdObserver to AppLogFacade.addListener and overrides onIdLoaded(did, iid, ssid), treating a load as successful only when the device id is non-empty. AppLogFacade's addListener and removeListener have switched their parameter type to IDataObserver. The plugin wrapping through ZeusTransformUtils is now done against that type as well, so an IdObserver no longer matches the signature. ApplogIdProvider already implements IDataObserver, so that is the observer type to standardise on.

The smallest fix is to change the import and make the anonymous class an IDataObserver, keeping the onIdLoaded body unchanged. I could instead keep IdObserver and adapt it, but that adds an extra layer for no benefit. I still need to check that IDataObserver declares onIdLoaded with the same three String parameters. I also need to know whether it has other abstract methods that this anonymous class must now implement. Other callers of IdObserver elsewhere probably need the same switch. A test should confirm the listener still fires and reports success only for a non-empty did.